Equality checks in our value classes, TargetLeaseGateSnapshot among them, call a helper named g9.k.b whose name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic instead, so the code reads clearly and the calls are consistent across the codebase.

Today TargetLeaseGateSnapshot.equals compares target through g9.k.b, and compares transitionInProgress and waitingTransitionCount directly with ==. The class comment says target may be null and hashes to 0 in that case, so the comparison has to be null-safe. Kotlin's Intrinsics.areEqual is null-safe: two nulls are equal, one null is unequal, and otherwise it calls equals. From how g9.k.b is used here I take it to be a null-safe equality check, but I still need to confirm that before relying on it. Swapping one call for the other keeps equality unchanged while giving it a readable, standard name.

This is a rename done across the codebase, so every other g9.k.b call site changes the same way, and so does one file that imports g9.Intrinsics and calls Intrinsics.b. Each file that uses it needs the kotlin.jvm.internal.Intrinsics import. hashCode stays untouched. A test should confirm that snapshots with both targets null are equal, that a null target and a non-null target are unequal, and that equal snapshots still produce the same hash.